On the home feed, pulling down at the top of the list should reload the feed, and pulling down while scrolled further down should just scroll the list back up. The tests cover neither case; they only cover loading the next page with a pull up at the end. Without a test, a pull-to-refresh that never fires could ship unnoticed. I want a test that proves a pull down at the top makes the app request the home feed from the backend again, and that the same gesture lower in the list scrolls it instead.

Right now this test class has its own private pullUp helper. It sends DOWN, two MOVEs and UP at y 300, 250, 0, 0 and x 100. Every event carries the same timestamp, and the helper never runs the main looper afterwards. The swipe helper near it works differently: it spaces its events 20 ms apart and then idles the looper. For a pull down I need the same kind of vertical gesture, just with other y values. The coupon list needs it too. So I'm moving a general vertical drag into the shared base test class, where the events are spaced in time and the looper is idled at the end, and I'm dropping pullUp. The existing pull-up test keeps its 300, 250, 0, 0 path but goes through the shared drag.

To check that a reload really happens, I'm reusing what requestCode already does: it redirects System.out and reads the backend's log. I'll generalise that so it runs any action and then waits until the log contains a given text, here "/api/v5/home?". If the list wrongly thinks it can still scroll up, the refresh never starts and the wait fails. The cause is probably in IRecyclerView: its collapsed refresh header is 0 high, so canScrollVertically(-1) is likely still true at the top. That needs its own fix.

The new test covers both cases. First it scrolls down 1500 and drags down, then asserts that computeVerticalScrollOffset has dropped. That shows a pull lower in the list scrolls it. Then it calls scrollToPosition(0), idles the looper, and drags down. The last y is repeated so the UP happens where the finger stopped. After that it waits for the home request to appear in the log.